On the create-gestion form, tapping send before the session has loaded posts nothing and leaves the send button disabled. The user has no way to try again except leaving the screen. A tap with nothing posted should leave send usable, so a later tap can submit.

Right now the sendButton click handler disables the button straight away to block a double submit, then calls validate(). The only thing that turns it back on is focus(), which runs when a validation alert is dismissed. In the valid branch, the post happens inside viewModel.session.value?.let. If the session has not arrived yet, that block is skipped without a word, and the button stays disabled for good. It is the same gap the message form had.

The narrowest fix is to re-enable binding.sendButton when nothing was posted. I'll hang an elvis run branch off the existing let instead of reshaping the flow. Enabling the button before validate() would bring back the double-submit risk, so I won't do that. After viewModel.post is called the button should stay disabled as it is now. A hidden edge is a let block that returns null, which would also trigger the elvis. Here it ends with post, so that probably isn't a concern, but it still needs a look. The comments near the click handler and the else branch need updating. A test should mirror the message-form test: tap send while the session lookup is held, assert send is enabled, release the lookup, then tap again and see the post succeed.